Several plugin classes still carry explicit casts that do nothing, for example on elements read from a DynamicObjectCollection or on values handed to setters. They add noise and obscure intent. Remove these redundant casts across the plugins without changing any behaviour.

In the activity node config plugin, reading the theme casts the first element of the "actschemeentry" collection to DynamicObject, and it also casts the first "actinfo" element. getDynamicObjectCollection probably returns a collection typed over DynamicObject, so get(0) already yields that type and both casts are dead weight. Dropping them leaves the same calls and the same value for KEY_THEME. The isEmpty guards before each get(0) stay as they are, so the empty cases behave as before.

The same cleanup goes into the other plugins: casts on collection and entry elements, the null Map argument to showDynamicForm, the extension-plugin lambda parameter, and the arguments passed to DynamicObject.set. Before removing each cast I have to confirm that the static type already matches. Otherwise compilation fails or overload resolution changes, and passing a bare null is the case most exposed to that. No logic changes, so the compiler plus the existing behaviour tests are enough. A test could check that the theme is still read from the first actinfo.